After opening the mall tab, switching to another tab such as 个人, and coming back, the mall countdown no longer ticks. It should keep counting down every second whenever the mall tab is shown, however often the user switches tabs.

HomeFragmentNewV3 starts an Observable.interval in setView that calls countDwon("10") every second on the main thread. The Subscription is never kept, so nothing stops it when the fragment's view goes away. Each later setView adds another interval on top. countDwon probably writes through view, so a tick that arrives while the view is gone probably fails and breaks the countdown. I keep the Subscription in a field and unsubscribe it before starting a new interval. I skip a tick when view is null, and I unsubscribe in onDestroy. The nested ViewPager should also use childFragmentManager rather than fragmentManager, and currentPage should go back to 1 when the categories reload.

The test logs in, taps 商城, then 个人, lets 1500 ms pass, and taps 商城 again. It reads tv_time6, lets 1100 ms pass, and asserts the text has changed. That shows the countdown is running again after the return, not frozen.